The interstitial ad model no longer builds against the Kotlin declarations it uses: it reads the post-bid interstitial eligibility check and an ad unit's CPM as if they were Java-style members. The model should compile again and behave exactly as before, so interstitial post-bid setup and CPM comparison keep working.

In initPostBidAdUnits, the model reads AdmonMediation.instance.posBidAds.isItEnabledForUser as a property. The rewarded model has the same problem with isRvEnabledForUser, so the eligibility check on PostBidAds is probably a function now and has to be called. I could turn those functions into properties instead, but that touches a shared type for the sake of a few callers. Calling the function leaves PostBidAds alone, and the rewarded model gets the same fix. The CPM loop has the opposite problem: it calls adUnit.getCpm(). Since cpm is probably a Kotlin property on AdUnit, Kotlin code should read it as adUnit.cpm. The getter form is the Java-facing name.

Neither fix changes any logic. The post-bid unit is still created only when the user is eligible. highestLoadedCpmForInterstitial still takes the max of CPMs under the same mediation-source and psAdType conditions. Other callers that use the Java-style forms still need a look. A test should check two things: the post-bid unit is registered only when eligibility is true, and the highest loaded CPM ignores units with psAdType 3.